The handlers that react to the goods self "my list" request (search inventory, shop inventory, add-more-commodity) switch on raw numbers like 100019, 100020, 100021, 1 and 999999. The request class sends those same bare numbers. The meaning of each code lives only in the reader's head or in scattered comments, and nothing ties sender and receiver together. A typo on either side would compile and silently drop a reply. I want these message codes to have shared names that both sides refer to, with no change in behaviour.

Right now GetGoodsSelfMyListRequest posts 100019 with the parsed list on success when count is above zero. It posts 100021 with a "no more stock" text when count is zero, and 100020 with the server's solution text or a server-error string on failure. It posts 999999 when JSON parsing throws, and that reply carries no page number. SearchInventoryActivity, ShopInventoryFragment and AddMoreCommodityActivity each switch on those literals and treat 1 and 999999 as "toast msg.obj". ModifyIdCardActivity and SelectOrderActivity use the same 1/999999 pair. So the generic codes are shared more widely than this one request, and the name for them has to be generic too.

I'll define named constants in the fusion package next to FusionField: one for the network error, one for the parse exception, and OK/FAIL/NULL for this list request. Then I'll replace the literals at every sender and receiver. I'm not switching to an enum or a per-request class. Message.what is an int and the handlers use switch, so compile-time int constants keep the case labels legal. The values must stay exactly 100019, 100020, 100021, 1 and 999999, because other senders I haven't touched may still post the literals. Other handlers need a look for the same numbers. Codes like 60000002 stay as they are for now.

Nothing about branching changes. The arg1 page checks, clear/pauseMore/stopMore, and the toasts all stay identical. A useful test posts each named code to a handler and checks that it takes the same path as the old literal. It should also assert that the constant values equal the old numbers, so that no collision can creep in between constants.